The Retrofit service interfaces (CommonService, UserService, TradeService, DepositService and others) declare every endpoint as returning an unclear type, n_2, imported from a package named j5. Callers can't tell what these calls give back, and the code doesn't read as the RxJava it is used like. Every endpoint should return RxJava 3's standard Observable. The URLs, HTTP methods, parameters and HttpResult payload types should stay exactly as they are.

Each service method returns n_2 wrapped around HttpResult, and n_2 comes from j5. Its name says nothing, so anyone reading CommonService, UserService, TradeService or DepositService has to guess the contract. Call sites probably use it as a reactive stream. I want these interfaces to return io.reactivex.rxjava3.core.Observable. That way Retrofit's RxJava 3 call adapter handles them directly, and the usual operators, schedulers and subscribe are available. I'm keeping Observable instead of switching to Single or Completable. Every call currently returns one stream type, and narrowing the type here would change behaviour for subscribers at the same moment. This should be a type swap only.

Within CommonService, only the import and the return types change. The annotations stay as they are, including the trailing space in "/api2/common/setAdjustIds ", as do the parameter types and the generic payloads such as BaseListEntity<MessageInfo>. Code outside the interfaces still needs checking. The Retrofit builder must register an RxJava 3 call adapter factory. Any subscriber, transformer or helper typed against n_2 has to move to Observable. Once nothing refers to the j5 type, it can probably go. A test should build the Retrofit instance, call something like getConfig(12) against a mock server, and assert two things: the request goes to /api2/common/getConfigData?versionCode=12, and the Observable emits the parsed HttpResult<ConfigInfo> and then completes.